The account job tests cover login gating but never exercise buying VIP. We want coverage proving that a logged-in user can open the purchase screen and reach the pay step. Without completed payment, no paid feature such as the word editor should unlock.

Today the test class checks login-related flows such as checkLoginThen, but nothing drives BuyVipActivity. A regression in loading products, in the default selection, or in creating the order would go unnoticed. So would a bug that grants features before payment. I want one end-to-end test against the fake server. It registers a user through UserRepository, launches the activity with Robolectric, waits for the three products to load and asserts that the first one is pre-checked. It then clicks btnBuyVip and waits until the server records an order for this user.

The test should pin down several things. The order carries productId 1, matching the default selection. Its payStatus stays NOTPAY, since nothing pays it. After a UserRepository refresh, AppCache still lacks the WORD_EDITOR feature. I use waitUntil rather than fixed sleeps because loading and ordering are asynchronous. Matching orders by userName keeps the check independent of any orders other tests leave on the shared server.